Several test classes each carry their own private copy of the same "pump the main looper until a condition holds" loop. The copies have drifted apart: some assert on timeout and some do not, and their sleep intervals and messages differ. The order-service test is one of these. I want every test to use a single shared polling helper instead, so timeouts behave the same everywhere and a fix to the loop only has to be made once. The order-service test should still allow up to ten seconds per wait.

SaveOrderServiceTest has a private `waitFor` that loops for up to 10000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. It never asserts, so on a timeout it just returns and the explicit checks after it decide the outcome. It waits for three things: the `sendGmResult` callback, the `addOrder` callback, and `server.pay.isPaid("1001")` after `SaveOrderService` runs.

The shared package `oms.mmc` now has two helpers. `waitUntil` keeps the non-asserting loop and also idles the looper once more at the end. `waitFor` calls it and then asserts. I'm moving this test to `waitUntil` rather than `waitFor` because that matches what the local copy did: it stays silent on timeout and leaves the verdict to `assertFalse(sent!!)` and the `isPaid` assertions that follow. I pass `10_000` explicitly because the shared default is 5000 and these waits go through a stub HTTP server. The shared loop sleeps 10 ms instead of 20, and its extra idle after the loop only drains posts that are still pending. Neither change should alter what this test observes. With the private helper gone, the `Looper` import is unused here and goes away.

The same consolidation reaches the other tests. PayJobTest and the login tests switch to the asserting `waitFor` with 10 seconds. The login tests also share a `restartLogin` helper in place of their own reflective reset of `LoginMsgHandler`. No new test is needed. The existing scenario should still show that a refused Google Play result is kept and is later delivered by the service.